The troop movement details screen still reaches the game session through the holder's old member, which the session holder no longer uses as its access point. The other fragments that share this holder, such as the units screen and the castle base fragment, are moving to the same single access point. This screen should follow them, so it keeps loading transits, showing the resources and alliance sections, toggling highlighted habitats and spotting clashing transits. Nothing the player sees should change; the screen should simply stay consistent with the rest of the fragments and keep building.

Today this fragment reaches the live session through `session.data` in every place. `onLoadData` uses it to look up the transit by the id from the arguments and hand it to `presenter.showTransit`. The section builder uses it for `getHabitatList` and `getPlayer`. It also calls `getDatabase().getPublicHabitat` with the habitat id from the arguments, which falls back to -1 when there are no arguments. The highlighted-habitat helpers wrap it in `HighlightedHabitats`, and `isClashingTransit` reads the player from it.

The need comes from the holder, not from this screen. The other fragments that share the holder are moving to a single `session` member on it. `UnitsFragment` now reads the habitat list, player and presenter setup through `session.session`. `CastleFragment2` no longer goes through a separate `habitats.getCurrentHabitat()` path and reads `session.session.getHabitatList()` instead. Once that happens, every `session.data` access here stops matching the holder, so this fragment has to follow.

I could add an accessor on the holder or keep an alias for the old name, but that leaves two ways to reach the same object. The sibling fragments are being edited to touch the member directly. So I do a plain rename at each use site, `session.data` to `session.session`, and keep the surrounding logic as it is. The same object flows into `showTransit`, `HighlightedHabitats` and the `Player2` checks, so the behaviour should be the same.

The guards stay exactly as they are, and I want to keep their small differences. `ownedHabitat` is guarded only by `session != null`, not by `FragmentUtils.isSessionConnected`, so on a disconnected but non-null holder it still reads the habitat list through the new member. `player` falls back to a fresh `Player2` when the session is not connected. The `TroopMovementUnitsSection.create` call dereferences the session's database with no check of its own, so it probably depends on a connection check earlier in the builder. That still needs a look, but the rename neither adds nor removes risk there. A null transit id without arguments still goes straight into `getTransit`.

Beyond this file, every other reader of the old member needs a search so nothing is left behind, and the build has to pass. As for tests, a connected session should still pass its own session object to `showTransit`. Building the sections should still pick the player and habitat list from that session. A disconnected session should still get the fallback `Player2`, and `isHabitatInList` should return false. Toggling a highlighted habitat should reflect in `isHabitatInList` on the same session. `isClashingTransit` should return true only for an attacker transit while alliance clashes are enabled, along with its alliance conditions.